Picking a title image or a video cover in the manuscript editor breaks on devices set to a locale that writes decimals with a comma, such as German or French. The crop ratio is formatted to two decimals and then parsed back as a float. Under those locales the formatted text is something like "0,57", and parsing it fails. The crop ratio must come out the same on every device, whatever the user's language setting. The other image-crop screens have the same problem and need the same fix.

Today the editor fragment rounds a crop ratio by formatting it with a DecimalFormat built from the pattern "0.00" and then calling Float.valueOf on the result. The title-image crop uses 240/420, which gives 0.57. The video-cover crop uses mVideoHeight over mVideoWidth, in both the landscape and portrait branches. A DecimalFormat built from a pattern alone takes its symbols from the default locale. On a device whose decimal separator is a comma, format returns "0,57". Float.valueOf only accepts a dot, so it throws NumberFormatException and the picker never opens.

Rounding is probably better done with Math.round or BigDecimal, without any string round trip. Even so, I'll keep the existing approach and pin the symbols to Locale.US through DecimalFormatSymbols.getInstance. That is the smallest change, and it keeps the rounding exactly as it is today. The same "0.00" pattern with Float.valueOf appears in the other crop screens, so each of those sites gets the identical treatment. The imports for DecimalFormatSymbols and Locale have to be added wherever they are missing. The grouping separator does not matter here because the pattern has no grouping. Other callers of DecimalFormat elsewhere in the project still need a look for the same round trip.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that 240/420 yields 0.57f and that a 1920x1080 landscape video yields 0.56f, with no exception. The same checks under Locale.US should give the same values, so US behaviour does not regress.